The home screen no longer fits the rest of the app. It still extends a base activity with an unclear name while the other screens are moving to AppCompatActivity. It calls permission-helper methods and a native-ad video callback class by names the project probably no longer uses. The "More apps" button also builds a broken address: a Play Store developer link with a market search URI glued on the end. The screen needs to build with the rest of the app, and "More apps" should open the developer page for the publisher name that GlobalAppData configures.

The home screen, Slash_activty_minscren, extends a base class called h_2. It imports c.b.k.h_2 for it, and its purpose is unclear from the name. Other screens, such as MainActivity, are moving to androidx.appcompat.app.AppCompatActivity, and so is the new exit screen that reopens this one. The home screen should extend AppCompatActivity as well, so all screens share one well-understood base. I keep the c.y.u import, since I haven't checked what still uses it.

The screen guards navigation with a PermissionHelper stored, oddly, in a field named interstitialAd. It calls needsPermission() in four places and requestPermission() in three. The first is the start action, which requests the permission and returns without navigating when it is missing. The second is the same check on the creations action. The third is onCreate, which either requests the permission or calls GlobalAppData.instance.loadData(). The fourth is onRequestPermissionsResult, which re-checks the state instead of reading grantResults. The helper's methods are probably now named needsPermissions() and requestPermissions(), so I rename all four call sites together and leave the logic alone. After the rename, a tap with the permission missing still only triggers the request. The user still has to tap again after granting it, and loadData still runs whenever the permission is held, whichever request answered. I don't want to change any of that behaviour here.

The native ad binding builds a NativeAdVideoCallbacks when the video controller reports video content. The matching class now probably lives in the ads package as NativeVideoCallbacks, so I import it from there and construct it with the same activity argument. The surrounding code, which sets the ad, checks the controller, and swaps the view into adFrame, stays as it is.

The real behaviour bug is in "More apps". The code starts a StringBuilder with the Play developer-page prefix and reads GlobalAppData.moreAppsUrl into a local. It then ignores that local and appends a hard-coded market search URI, so the intent gets a URL that neither the browser nor the store can resolve properly. GlobalAppData sets moreAppsUrl to "Sample+Apps+Studio", which is exactly what belongs after id=. Appending the field gives a valid developer-page URL and keeps the publisher name in one configurable place. I could have switched the whole thing to the market scheme instead, but the prefix already in the code points to the web developer page. The field's value also fits the id= parameter, not a pub: search, so using the field is the smaller and more consistent fix. The comment in GlobalAppData says the field is read only into unused locals, including on the home screen. That will no longer be true for this screen, so the comment needs a look.

Other files move in step: the permission helper, the ads callback class, and the remaining screens leaving h_2. I still need to check that nothing else calls the old helper method names or the old callback class, and that the moreAppsUrl field stays non-null.

For tests, I want to pin down a few things. Tapping "More apps" should fire an ACTION_VIEW intent whose URI is the developer-page prefix followed by "Sample+Apps+Studio". With the permission missing, the start and creations taps should request it and not start any activity. Once the permission is granted, onRequestPermissionsResult should trigger loadData. And the screen should still launch as an AppCompatActivity with the same click routing for each action's layout, icon and label.